Several image-loading helpers in the Glide utility class, and the Uri-to-file helper beside them, refer to library types through short, unclear names such as m_2, o_2, w_2, b_2 and z_2. They probably do not match the public classes in the Glide, glide-transformations or RxJava packages, so the code is hard to read and may not build against those libraries. The blur, rounded-corner and circular image loaders and the Observable-returning file helper should use the libraries' real public types, with each image result and threading behaviour exactly as it is now.

Right now GlideImageUtils imports m_2, o_2 and w_2 from Glide's bitmap resource package, b_2 from the wasabeef transformations package, and z_2 from io.reactivex. The blur loader applies a MultiTransformation of new m_2() and new b_2(25, 14). One rounded-corner loader pairs m_2 with RoundedCornersTransformation and the other pairs w_2 with it. The circular loader pairs m_2 with o_2. transImgUriToObvFile returns z_2<File> built from z_2.just(uri), then observeOn(Schedulers.io()) and map.

These names say nothing about what they do, and they probably are not public classes in those packages at all, so each call site is both unreadable and fragile. How each one is used tells me which real type it must be. b_2 sits in the wasabeef package, takes a radius and a sampling value, and follows a crop in a blur pipeline, so it is BlurTransformation. m_2 is the crop that runs before blur, before corner rounding and before the circle, which makes it CenterCrop. w_2 is the alternative to it in the second rounded-corner helper, so it is FitCenter. o_2 ends the circular avatar chain, so it is CircleCrop. z_2 has just, observeOn and map and is imported from io.reactivex, so it is Observable.

I will swap each reference for the real type and change nothing else. I could keep the short names through local subclasses or aliases, or write my own Transformation implementations. Either way I would be keeping unclear names or copying library code for no benefit, so I'm not doing it. Constructor arguments and the order inside every MultiTransformation stay exactly as they are, because that order decides the output. Cropping to fill before rounding is not the same image as fitting and then rounding. The blur keeps 25 and 14, and the rounded helpers keep dpToPx(roundCorner), a margin of 0, and the CornerType.ALL default when type is null.

transImgUriToObvFile is public, so its return type is part of its contract. Any caller that holds the result in a variable declared as z_2 has to change together with it. In the same helper, observeOn(Schedulers.io()) stays ahead of map, so the file copy still runs off the main thread as its comment describes. I'm only renaming types here and not moving any scheduler calls.

The same unclear names show up across the project, so those files need the same change. PeerItemAdapter in Kotlin uses o_2 with HeadPortraitTransform, so it gets CircleCrop. The Retrofit interfaces ApiService and UserInfoApiService declare z_2<...> return types, which become Observable<...>. AssetCopier and UserFaceVerifyActivity call z_2.just. ChatWithSysActivity also returns e0_2 from a flatMap function, and that is ObservableSource. I still need to search the whole project for any remaining use of these names. I also need to check that the Retrofit setup has an RxJava2 call adapter that accepts Observable.

The first thing a test must show is that everything compiles against the published library artifacts. For transImgUriToObvFile, a test should subscribe and check that it emits exactly one File for a valid Uri, with the map work running on an io thread. For the image helpers, an instrumented test could load a known bitmap through the circular, rounded and blurred paths and compare the dimensions and corner pixels against a baseline taken before the change. That confirms that CenterCrop and FitCenter are in the right places and the output has not shifted.